The contact-us parsing code in SettingsConnection names its two social media models `soc` and `soc2`. These names say nothing about which is the site-wide set and which is the contact person's. A comment is needed just to tell them apart. I want names that make the difference plain, so readers and future edits don't mix up the two arguments passed to ContactUsModel. Behaviour must not change.

Right now the parsing block builds a SocialMediaModel from the site-wide social_media values (facebook, twitter, instagram, google, linkedin) and calls it `soc`. It then reads contact_person_social_media, which has the same five keys, into facebookP through linkedinP and builds `soc2`. Both go into the ContactUsModel constructor: `soc` in the fifth position and `soc2` last. Apart from the comment above them, the only thing telling a reader which is which is the nearby contact_person_social_media read and the P-suffixed names feeding `soc2`. That is fragile. If someone swaps the two in the constructor call, nothing flags it, because both have the same type.

I'll rename them `socialMedia` and `personSocialMedia`. The intent then sits in the identifier itself, and the comment becomes redundant, so I'll drop it. I'm not adding a wrapper type or named parameters. That would reach into ContactUsModel's signature for what is just a readability fix. The argument order and values in the constructor call stay exactly as they are. The two variables are local to this block, so nothing outside needs updating. This fits with the similar renames going on elsewhere, such as postRequest becoming request and posts becoming friends. There's no new behaviour to test. A parsing test asserting that the contact person's links end up in the model's person field, not the site-wide field, would guard against a future swap.